The provider factories in CoreModule and NetworkModule refer to the factory interface and the null-check helper through unclear names (h.m.h_2 and h.m.q_2.c). That makes them hard to read and ties them to those odd types. They should use the standard Dagger factory and precondition types instead.

BannerFactory currently implements h.m.h_2<DepositApi>, and its static provideBanner passes instance.provideDepositApi() through h.m.q_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. From that usage, h_2 probably plays the role of Dagger's Factory, and q_2.c probably acts as a checkNotNull that throws with the given message. I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I am writing the names out fully rather than adding imports, so the rest of the file stays as it is and there is no clash with the existing import block. The message string stays exactly the same.

The same replacement applies to every sibling factory: Search, Checkout, Profile, Settings, Shipping, Review, Address, Coupon, Catalog and OkHttpBuilderAlt. I still need to check whether anything else references h_2 or q_2, and that the Dagger runtime is on the classpath. A test should confirm two things. First, each factory is assignable to dagger.internal.Factory. Second, when a module method returns null, the static method throws NullPointerException carrying that message.